This side tab bar binding class talks to its data binding base class through single-letter method names (n, s, p, j, o) whose meaning is unclear, and it drifts out of step with the base class and the other bindings that move to the descriptive names. It should use and override the base class's readable lifecycle methods so it keeps compiling and its behaviour is obvious.

Right now the public constructor builds its view array with n(dataBindingComponent, root, 4, null, ID_TO_INDEX). The private constructor sets pendingFlags to -1L, clears the tabbarLayout tag, calls s(root) and then invalidateAll. invalidateAll sets pendingFlags to 1 under the lock and then calls p(). j() clears the flags to 0, and o(int, int, Object) always returns false. What each of these calls does is only clear from context. The other bindings, such as AdSingleCardBinding and CloseRenewalLayoutBindingImpl, are switching to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. This class has to switch at the same time, or its overrides will stop matching the base class.

The tricky part is onFieldChange. Its parameter order is (int, Object, int), not the old (int, int, Object). A plain rename would leave a method that does not override anything. @Override should catch that at compile time. The behaviour stays the same: the view count is still 4 with its comment, the -1L start value and the lock are untouched, and onFieldChange still returns false. A test should build the binding and check three things. After invalidateAll the flags are nonzero. After executeBindings runs they are 0. A field change never marks the binding dirty.